Deleting an item that never reached the server does not reliably remove its stored row, because that row is keyed by the item's offline id. Screens also lack one sync-layer entry point for saving an item, inserting a new one or updating an existing one.

Today deleteItem cancels any queued work under the pending record's category tag. It then calls deleteById(itemId) on the vendor DAO and deleteByItemId(itemId) on the pending-record DAO. An unsynced item's vendor row has to be found by its offline id, so I am switching the vendor delete to deleteByOfflineId. The comment above it still says itemId may be either an offline or a server id. A server id would probably no longer match that query, so the callers that pass server ids still need a look before I trust that comment.

For callers I am adding two thin delegates instead of having screens reach into the DAOs or build the save task themselves. deleteOfflineItem forwards the offline id and the isOffline flag to deleteItem. saveItem builds an ItemSaveTask with this manager, the item and a context, and calls run() on it, probably on the calling thread. Tests should pin down three things. Deleting an unsynced item should remove both its vendor row and its pending record. Saving an item with no local id should insert it. Saving one that already has a local id should update it in place.